The feedback view model's factory refers to its back-handler dependency as ContractTerminationStatus, and it implements an interface called e_2. Neither name says what the thing is. The back handler is what the feedback screen's store action runs, so it should carry a type named for launching the app store. The factory should also implement the project's standard injection factory contract, as the network factories are moving to. Misleading names here make the dependency graph hard to read and easy to miswire. The generated factory has to agree with the view model's constructor.

Today FeedbackViewModelFactory implements e_2, an interface whose name tells me nothing. It holds six providers. Its third provider, resourceProvider, is typed Provider<ContractTerminationStatus>, and its doc says that object becomes the view model's back handler. The constructor, create and newInstance all pass ContractTerminationStatus through. newInstance hands it to the FeedbackViewModel constructor as backHandler_. The view model's store action runs that back handler. A type named after contract termination status is therefore the wrong name for an object whose job is opening the store.

I am moving that dependency to analytics.AppStoreLauncher. The view model's field and constructor, and ServiceFactory, which builds the instance from an ActivityTracker, are changing the same way. This factory has to follow or it will not compile against the new constructor. I could wrap or adapt the old type, but that only hides the naming problem behind another layer. Renaming the type consistently is cleaner.

I am deliberately keeping the parameter and field names resourceProvider and backHandler_. Renaming them is a separate cleanup, and leaving them limits churn in the generated code. Separately, I am replacing e_2 with dagger.internal.Factory. Box7ApiClientFactory and OkHttpClientFactory make the same swap. All three generated factories should share one contract rather than one unclear alias.

This factory implements the raw Factory. I need to check that its get() still lines up with what the injection graph expects for FeedbackViewModel. I also need to find every binding or module that supplies the old status type for this slot and point it at the launcher. The old name may still be used elsewhere in analytics2 and needs a look before anything is deleted.

A test should pin down the wiring. create must build a factory around the six given providers. The FeedbackViewModel constructor, and so newInstance, must accept an AppStoreLauncher in the back-handler position. A launcher produced by ServiceFactory must also type-check as that argument. I also want a check that the dagger-generated graph still resolves FeedbackViewModel with the renamed dependency.